A long stock position's liquidation threshold is worked out as if every share were financed, even when the long loan is capped below what the initial margin would lend. It should count only the shares the loan actually finances. Otherwise accounts with little or no loan get a threshold that is too high.

Today regroupPosition probably computes the liquidation threshold from the whole long stock quantity times the gap between initial and maintenance percentages. It does this without looking at how much the loan really covers. With 100 shares at 50, a 0.5 initial rate and 0.25 maintenance, that gives 1250. Yet the loan may be capped by maxLongLoan at 1000 instead of the 2500 the rate would allow. The threshold should follow the loan actually available. Only loan / (initial% × price) shares are financed, here 1000/(0.5·50) = 40, so the threshold becomes (0.5−0.25)·40·50 = 500.

I prefer deriving the financed share count from the loan to adding a separate cap on the threshold amount. Tying it to the loan keeps the two quantities consistent. It also covers a zero loan without a special case.

The edge case I care most about is a position covered by a short call with maxLongLoan at 0. There, nothing is financed, so the threshold must be 0. I still need to check where the loan amount is computed, so that the threshold reads the same capped value. I will add a test that pins both figures: 500 for the capped loan and 0 for the covered, loan-free position.